Several view models and screens declare their subjects with the unclear types `io.reactivex.subjects.c_2` and `f`. That hides what kind of subject they are. Readers have to guess how late subscribers behave. These declarations should name the real RxJava publish-subject type, so the code reads plainly and matches across the project.

In SubscribeSettingActivity, the resume path takes `settingSubjectViewModel.getSubject()` into a local variable typed `io.reactivex.subjects.c_2`. It wraps that value with `AdUtils.createSubjectObservableChecked`, observes on the main thread, and subscribes a `NetworkTestEmitter`. The local's type only mirrors the getter's declared type. `SettingSubjectViewModel.subject` comes from `AdUtils.createSubject`, which calls `c_2.create()`, so the value itself is the publish subject. Only the naming is unclear. I am retyping `createSubject`, `newSubject` and the view model properties to `PublishSubject`, so this local has to follow or it will not compile.

Nothing about behaviour should move. The subscription chain, the `b_2.e` and `b_2.d` handlers and the disposal through `this.disposables` stay as they are. The `f` usages in HomeStoreViewModel, ActionTypeSixViewModel and StoreMoreViewModel become `PublishSubject` too. I still need to check whether `f` really had publish semantics, because some other kind of subject could replay or hold a value. The other callers of these subjects also need a look. A check that this activity still refreshes its adapter after each resume would cover it.